The presenters refer to RxJava types through the unclear names `i0_2` and `b_2` in imports, in the return type of `createSourceObservable`, and in the request methods. These are hard to read, and they do not match the real RxJava 3 API. The presenters should use the proper RxJava 3 type names so the code reads clearly and lines up with the library.

In `ProductZoneBannerPresenter`, `createSourceObservable` returns an `i0_2<ResponseBody>` built from `ApiService.getProductZoneBanners(params)`. `loadBanners(String configId)` returns a `b_2` from `io.reactivex.rxjava3.internal.subscriptions`. The names are unclear, so I rename them to what they stand for: `io.reactivex.rxjava3.core.Observable` for the source and `io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription` for the request handle. The bodies stay as they are. Params are still built into a fresh `TreeMap`, and a null configId is still stored as written.

This is a type rename across a whole hierarchy, not a single-file fix. `createSourceObservable` overrides a method in `AppModelPresenter`, so the base class signature probably has to change too. Every sibling presenter needs the same edit: `LabelPresenter`, `ObjectByIdPresenter`, `ShopCartPresenter`, `ReturnScanPresenter` and the rest. `ApiService`'s return types and every caller that holds the returned handle also need a look. I leave request building and behaviour alone. A compile of the whole module is the real check, together with a request test confirming that the returned subscription can still be cancelled.